The HTTP client class is named ApiClient2. The suffix is unclear, and no other ApiClient exists for it to stand apart from. Every collaborator, including SessionController, SyncCore, StartupConfig and the request classes, has to spell it that way. Rename it to plain ApiClient so the type reads clearly, with no change in behaviour.

SessionController holds its apiClient field as ApiClient2. It takes the same type in its private constructor and in the static create factory, alongside ExperimentManager, Properties, the ready latch and the other collaborators. The class itself is defined as public class ApiClient2, and its static tag is built from ApiClient2.class.getSimpleName(). Nothing about behaviour is wrong. The need is only that the name is confusing.

I'm doing a plain rename rather than adding an alias or a subclass. A second class name would leave two spellings in circulation and keep the confusion. Every reference has to move together, or the build breaks. That covers the class file with its constructor and the nested UserRequest, plus SyncCore, StartupConfig, DeviceAppUtils.verifyConfigKey, RegistrationRequest, ConnectionCallback, JsonRequest, GetJsonRequest, KeysRequest, and the construction site in SdkStarter. Local variables named apiClient2 can stay as they are. One side effect is that tag now evaluates to "ApiClient", so any log filtering keyed on the old name probably needs a look. A compile of the whole module is the real check. A test could also pin down the value of ApiClient.tag.